The camera-offset code in GarageDetailPresenter, which keeps a selected garage visible above the expanded detail sheet, is hard to read. Its local variables have a one-letter name and a misleading one: one value is called a percentage but holds a latitude distance in degrees. I want the names to say what each value is, so the next person can follow the offset math without decoding it. Behaviour must stay exactly as it is.

When the garage detail opens, the code takes the visible map bounds from mainActivity.mapPresenter.getAreaOnMap() and stores them in a variable called b. It then computes a ratio from the window height and 250 dp converted to pixels, halves the bounds' latitude span, and multiplies that half-span by the ratio. The result is stored as pctHidden, parsed to a float, and passed negated to moveCameraWithOffSetForGarage. pctHidden is the wrong name: the value is a latitude offset in degrees, not a percentage, and the example comment treats it as a degree offset too. b says nothing about what it holds.

I'll rename b to areaOnMap, after the getter that fills it, and pctHidden to latOffset, which matches latDiff and exactOffset next to it. The arithmetic, the Float.parseFloat conversion and the call stay as they are. The string round-trip is odd, but replacing it could change precision, so it is out of scope for a rename. Both names are local to this block, so nothing outside it needs updating. Nothing new needs testing beyond confirming the camera still moves to the same offset.